The install screen's view model uses field names that don't say what the fields hold. `remainingSeconds` actually holds the saved install state read from preferences. `attempts` holds which install stage is shown. `step` in the loading state is a percentage. `cacheFile`, `prefs`, `message` and `active` hold the install directory, preferences, the user login and the setting_switch_1 permission flag. Anyone reading the progress receiver, the activity or the tests is misled by these names. The fields should be named for what they mean, with no change in behaviour.

The progress receiver reloads `remainingSeconds` from `SampService.getInstallState` whenever the error extra is non-empty. On the "Установите apk..." and "#_APK_INSTALLED_#" messages it writes 7 and 8 into `remainingSeconds`, and 3 and 4 into `attempts`, before emitting 1100. No seconds are counted and nothing is retried. The activity's startup code maps install state 0 to stage 0, 1–6 to stage 1, 7 to stage 3, 8 to stage 4, and anything else to stage 0, storing each stage in `attempts`. The progress bar reads `state.step` as a 0–100 percent and goes indeterminate otherwise. The names are simply wrong, and the comments repeat the wrong words.

I'll rename the fields across the view model and every user of it, rather than only adding clarifying comments. Comments next to misleading names still leave every call site confusing. The new names are `installState`, `stage`, `percent`, `installDir`, `preferences`, `userLogin` and `permitted`. The values written and the conditions stay exactly as they are: the -1 default for percent, the 0..100 label check, the 7/3 and 8/4 pairs, and the switch branches in `InstallActionClickListener`. The comments in the receiver, the activity and the click listener get reworded to match, for example "install state 7 and stage 3" instead of "7 seconds and 3 attempts".

Everything touching these fields has to move together: the receiver, `ActivityInstall`, `InstallActionClickListener`, `LoadingViewModel` itself, and the tests. `InstallTest` and `InstallRulesTest` assert on `remainingSeconds` and `attempts`, so they switch to the new names with the same expected values. That keeps them pinning down the error reload to the stored state, the 7/3 and 8/4 transitions, and the click-listener stage mapping. Any other reference in files I haven't touched yet still needs a search so the build stays green.